On the home screen, the menu (drawer) and search buttons are image-only, and their art is still a placeholder shape. The two look the same, so a user cannot tell which one opens the drawer and which one opens search. Each of these buttons should show its word, "Menu" or "Search" as set in strings.xml, across the shape, readable in white. The buttons should also keep that word as their content description. A test should confirm that the word really gets drawn. This is issue 16. It matters because until real icons arrive, the home screen's top bar can't be used without guessing.

Today the drawer and search buttons in MainActivity's layout are plain image views. They carry only a placeholder shape, so nothing on screen sets them apart. My plan is to use a small image view subclass, LabeledImageView, in the app's layouts. It reads its content description and draws that word centred across the shape in white, 12sp, anti-aliased. It also widens its measured width to the text width plus 8dp of padding on each side, and it stretches the art with FIT_XY so the shape fills the widened view. I'm using the content description rather than a separate text attribute so one string does both jobs: it is the word on screen and the accessible label, both coming from strings.xml. Swapping each button for a TextView with a background would also work, but it would change the view types that the bindings and click handling already expect. A subclass of AppCompatImageView keeps them as image views. If a button has no description, the view draws an empty string rather than failing.

In MainActivityTest, the test first checks that btnDrawer and btnSearch have the menu and search strings as their content descriptions. Then, under native graphics mode, it measures each button with an unspecified width and an exact 48-pixel height and lays it out. It draws the button into an ARGB_8888 bitmap and counts pure white pixels along the middle row, y = 24. It asserts that there is at least one. The failure message includes the description and the count.

One risk: anti-aliasing may leave few exactly-white pixels on that row. Text at 12sp centred vertically should still cross it, so I'm checking for more than zero, not for a fixed number.